Polling remote 360 status is keyed by an event id and a separate "key" (context/order id), when a vehicle is identified everywhere else by its VIN. Callers should poll by VIN and event id, consistent with the other remote service calls, so results map to the right vehicle.

Today pollRemote360Status in RemoteService takes an eventId and a key. RemoteServiceImpl forwards them to RemoteVehicleApi.fetchVehicleDetails as (context, orderId), and RemoteVehicleClient hands those to fetchRemote360WithRetry. The client comment even states the call is keyed by context and order id rather than by a vin. That makes it the odd one out next to executeRemote360Service and startVehiclePolling, which both take a vin. I want the poll identified by vin plus eventId, with vin first, matching the neighbouring signatures.

Simply renaming the parameters would leave a misleading contract. So I change the interface, the implementation and fetchVehicleDetails together, and rewrite the client comment to drop the "not by vin" note. I keep the retry count from getRetryCount(). Because both old and new signatures are (String, String, Func2), the compiler will not catch callers that still pass (eventId, key). Every call site probably needs a manual check that it now passes vin first. I also need to confirm that fetchRemote360WithRetry really expects a vin in its first argument. A test should check that pollRemote360Status passes vin and eventId through in that order.